The example application's main form shows only a title. It demonstrates nothing about the framework's data binding. I want it to show the name of the first item from the example schema in a captioned, editable text field bound to the data. That way a newcomer can see a working database-backed form as soon as the app starts.

Right now MainForm.initialize only calls setTitle("Exemplo do framework"), so the example form is empty. The example schema in WEB-INF/example.sql already has an item table, and the widget tests show that a TextEdit bound with setColumn displays the current row's value and writes edits back. The form can lean on that. I'll build a BeanSet for getApplicationName(), load "SELECT id, name FROM item ORDER BY id", and bind a TextEdit named "name" with caption "Nome" to the "name" column. The select orders by id so the first row is predictable.

buildBuffer throws SQLException, but initialize is an override with no throws clause. I'll wrap the exception in an IllegalStateException, because a form that can't load its data shouldn't come up half-built. I'm using BeanSet rather than a raw DataStore because it's what application code is expected to use. A test, or a manual run, should confirm the field shows the first item's name and that an edit reaches the buffer.